Picking a map from the search suggestions in the all-maps browser does nothing when that map's row has not yet been shown in the list. The choice is silently dropped, so the user has to find the map again by scrolling. A suggested map should be chosen immediately, the same way a tapped row is, and the browser should return that map to its caller.

In onViewCreated, a suggestion-click intent parses the map id from the last segment of the content URI and passes it to checkMapDownload. That method only acts when getMapSizes() already holds the id. The cache is filled in setViewValue when a row is bound. At the moment a suggestion arrives, no row has been bound, so the id is ignored. The fix is to look the map up through MapManager.getInstance().getAvailableMap and seed getMapSizes() with its getSizeHelper() before calling checkMapDownload. I could make checkMapDownload build a size helper itself when one is missing, but filling the cache at the suggestion site keeps the rule that it only works from known sizes. getAvailableMap may return null for an unknown id. In that case I skip seeding, and checkMapDownload still ignores the id as before. The comment on checkMapDownload needs updating to name this second source of sizes.

The test should start the activity with the suggestion action and a contentUri built by AvailableMapsContract.AvailableMaps.buildUri(1). It should register plenty of free space with ShadowStatFs so the size check passes. It should then assert that the activity finishes right away with RESULT_OK and map_id 1, before any row is shown.